The mapping code that turns licence-plate lookup results into view states no longer matches the current model and helper APIs. NetworkViewState now names its loading flag isProgressBarVisible, CarInfoViewState names its attribute map attrs, and the value helpers are now called on their receiver rather than given it as the first argument. This file has to follow those renames and call shapes so it compiles again, with no change to what users see.

Today the INVALID_LP early return in toNetworkViewState builds NetworkViewState with isLoading = false and a null error message. toCarInfoViewState passes its mapped pairs as attributes. toUiValues calls valueForUi(syiAttributes, key, it, formatter), and toValues calls valueForType(entry, attribute?.attributeType). All four call sites now disagree with the renamed constructor parameters and the receiver-style helpers. The AttributesUiMapper also calls valueForUi(attributes, key, value, attributesFormatter) in the old shape, so it needs the same switch to the receiver form. I only switch names and call form at each site and keep the logic as it is. I could wrap the new helpers in local functions with the old signatures, but that would just keep two ways of doing the same thing.

Behaviour has to stay exactly the same. The INVALID_LP branch still hides the progress bar and clears the error, so the ERROR status does not show the licence-plate message. Null UI values are still dropped, and the rest are sorted and joined with ", ". Pairs with an empty label or an empty value are still filtered out. In toValues, a null attribute for unknown keys is still passed to add. Other callers of the old constructor names or helper signatures probably need the same update, so I'll search the project for them. Tests should pin down three things: the INVALID_LP state, the sorted and joined multi-value string with unknown keys left out, and that attrs has the same content as attributes had before.